The lease confirmation screen misbehaves in three ways. When the server returns only one pick-up time option, choosing self-pickup crashes the page instead of showing that option. When the freight switches from a waived amount back to a normal charge, the price keeps the styling meant for the waived case. And the "view order" action in the post-payment dialog may open the wrong order. The screen should show the single time option when only one exists, show the normal freight price plainly, and open the order just confirmed.

For self-pickup, the screen always reads entry 1 of getPick_time_type(), both when the page is first set up and in the event handler where type 2 sets selectTimePostion to 1. A comment even says pick_time_type needs at least two entries. The server doesn't guarantee that, so a one-entry list throws an index error. I'll keep entry 1 when the list has more than one item and fall back to entry 0 otherwise, in both places, so the first setup and the event handler agree. An empty list would still fail. That needs a separate look at what the server can actually send, and I won't add a guess about it here.

In the freight code, the free-freight branch shows getFreight_original(), and I think the original price is probably struck through somewhere in that path. The else branch only changes the text colour and the text, so a strike-through paint flag left over from an earlier bind stays on the normal price. Setting the paint flags back to ANTI_ALIAS_FLAG in that branch clears it and keeps anti-aliasing on. That's simpler than working out exactly which flag was set earlier.

In the dialog's onClick, the bundle reads order_id without qualification. Inside the anonymous listener, that name probably resolves to a local or parameter of the enclosing method rather than the fragment field that holds the confirmed order. Qualifying it as LeaseInfoSureFragment.this.order_id makes the intent explicit. I still need to check that the field is set by the time the dialog appears.

Tests should cover a one-entry pick_time_type for both the setup path and the type-2 event, the freight text losing the strike-through after toggling, and the order id passed to LeaseOrderDetailBackFragment.